The schedule screen tests never check what the reminders (bell) control shows when a milestone in the feed has only a date and no exact time. A regression there would go unnoticed, and users would get a misleading reminder setup for deadlines whose hour is unknown. I want a test that follows DBCONF, has the feed give its notification milestone only a date, opens the schedule, taps that milestone's Reminders control and expects the notice "Only the date is known for this milestone." I also want the repeated feed-rewriting setup in these tests shared rather than copied into each one.

Today theUpdatesLinkOpensTheRecentChanges changes the feed inline. It reads deadlines.min.json, moves the paper deadline string by a week, deletes deadlines.min.json.gz, writes the new snapshot and a meta file with a fresh content_hash, then blocks on feed.repository.refreshNow(). The new date-only test needs exactly that sequence with a different edit. Copying it would leave two drifting versions, so I'll pull it into a small private helper that takes the snapshot text and does the delete, write, meta write and refresh. The existing test then becomes a single call.

One edge case: the helper may run when the .gz is already gone, for example if a future test serves twice. Files.delete would throw there, so I'll use deleteIfExists. The content_hash only has to differ from the original so the repository treats the snapshot as new. A neutral value like "changed" works for both tests, in place of "moved".

For the new test, I rewrite DBCONF's notification entry. The string replace matches the precision "instant" with instant_utc 2027-05-10T23:59:59Z and swaps in precision "date" with date_value 2027-05-10. This depends on the fixture's exact JSON formatting, which I should confirm in the test feed. After opening the schedule I wait until "DBCONF 2027" appears twice, so both milestone rows are rendered. Then I tap the second node with content description "Reminders" and wait for the date-only notice text. I'm assuming index 1 is the notification milestone's bell; that ordering is probably chronological, but I need to check it against the screen. The screen is tall, so I'll pin the qualifiers to w400dp-h1400dp, which keeps both rows on screen without scrolling. The test pins down that a date-precision milestone leads to that notice when its bell is opened.